Backup screens that size a list view to fit its contents get the height wrong in two cases. An empty adapter subtracts a divider, giving a height smaller than the items alone, possibly negative. Measuring a layout passes a layout-params constant where a measure spec belongs, so the measured height cannot be trusted. Both should produce correct, non-negative heights.

The two list-height helpers add up item heights into totalHeight, then add getDividerHeight() times (getCount() - 1). When the adapter has no items, that factor is -1, so one divider's height is subtracted and params.height can end up below zero. Clamping the factor with Math.max(0, ...) handles the empty case and leaves lists of one or more items unchanged. I'd rather clamp than return early, because the view still has to receive layout params, and zero dividers is the right answer for an empty list.

In getMeasuredHeight, layout.measure gets ViewGroup.LayoutParams.WRAP_CONTENT as its height spec. That is a layout-params constant, not a value built by MeasureSpec, so it probably decodes to a mode and size nobody meant. Building a proper spec with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) matches the intent stated in the existing "set unspecified" comment. A test should cover an empty adapter, which should give height 0, and a single item, which should give the item height with no divider.